Several coroutine blocks in the chat and backup screens have vague or clashing names. Two different backup jobs are both called BackupTask, and generic names such as CoroutineTask, SuspendTask and ResultCallback say nothing about what they do. Launches through the chat view model are also written in a static-call style. I want clearer, distinct names and ordinary call sites, with every user-visible behaviour left exactly as it is.

Today the dispatcher launches the backup case with a BackupTask taking the backup manager, result callback, context, null and a byte tag. Another file launches a different BackupTask with seven arguments for the confirmed manual backup. One name covering two unrelated jobs makes the code hard to search and easy to misread. I will give them distinct names: BackupNowTask here and ManualBackupTask in the action lambda. I will also rename SuspendTask to AttachmentSendTask and ResultCallback to ProfileSavedCallback. Each rename has to reach its class declaration and every reference, and those other sites still need a look.

In this dispatcher, the delete-style case built a CoroutineTask with tag 6 while the neighbouring case used CoroutineAction with tag 4, and both take the same arguments. I will route both through CoroutineAction. That probably means the tag-6 branch has to exist inside CoroutineAction, which I still need to confirm. Calls written as ChatViewModel.launchTask(viewModel, …) become viewModel.launchTask(…), so launchTask must be reachable as a member or extension. A test should check that each launch still runs the same work with the same arguments and byte tags.